The avatar in the attention-user list row is built with a bitmap transform referenced through an unclear class name, `com.bumptech.glide.load.resource.bitmap.i`, rather than Glide's public circle-crop transform. The row should show a circular avatar through Glide's standard API, so the code builds and reads clearly.

Today `AttentionUserItemViewHolder` builds a Glide bitmap request. It applies `RequestOptions.bitmapTransform(new com.bumptech.glide.load.resource.bitmap.i())`, overrides the size to the `dd_dimen_120px` dimension, loads `item.getAvatar()`, and puts the result into `img`. The transform class name `i` is unclear and probably does not resolve against Glide's published classes. The intent is evidently a round avatar, so I am swapping in `CircleCrop` from the same package. The `override` call, the dimension and the load target stay as they are, and the existing comment about decoding at `dd_dimen_120px` still holds.

The same pattern appears in the message row, member center, store claim adapter, news detail and invite-user holder. In the member center, store claim adapter and news detail I also replace the unclear single-letter option calls with `override`, `placeholder` and `error`. This file already uses named calls, so only the transform changes here. A test or visual check should confirm that the attention row renders a circular avatar at the 120px dimension.